The welcome-back screen's inflater is declared as a typed Function1 of LayoutInflater to GuidelineLabelBinding, with a typed invoke. The other screen inflaters are being moved to the plain, untyped Function1 form. This one should match them, with no change in what inflation does.

Today WelcomeBackInflater extends FunctionReferenceImpl and implements Function1 parameterised on LayoutInflater and GuidelineLabelBinding. Its invoke takes a LayoutInflater and returns the binding. It first calls Intrinsics.checkNotNullParameter on the argument, so a null inflater throws NullPointerException before inflate is reached. The loading and splash inflaters are getting the same treatment, so I want this class to implement the raw Function1 and override invoke(Object) returning Object. That gives one signature across all of them, probably the one the base activity calls through. The other option is to keep the generic declaration and its compiler-made bridge, but that leaves this class unlike its siblings.

Inside the new invoke I keep the null check first and then cast the argument to LayoutInflater before calling GuidelineLabelBinding.inflate. A null still fails in the null check. A non-inflater argument fails with ClassCastException at the cast. A test should call the inflater through the Function1 interface with a real LayoutInflater and get back a GuidelineLabelBinding. It should also confirm that passing null throws NullPointerException without inflating anything. Whether any caller relies on the typed invoke signature still needs a look.